The Drive sync code is written against opaque, unreadable task types and helpers (h6.h_2, h6.i_2, h6.l_2, with methods like e, c and l), plus some similarly unclear DriveClient members. Nobody can tell what the images-folder lookup does or whether it chains correctly. It should read as the standard Play services Tasks API, with descriptive names, and behave the same.

FolderLookupContinuation runs once the previous step succeeds. It takes the parent folder's id and builds a query string from a repository setting. It then runs FindImagesFolder on the repository executor and chains UploadFilesContinuation onto the result. Every piece of that goes through unclear names: the interface h6.h_2, the method e, h6.l_2.c and .l, and repository.buildQuery(queryFilter). Those h6 shapes line up with SuccessContinuation.then, Tasks.call and continueWithTask. The sibling continuations are moving to the same Tasks API, so this class moves with them. The repository call becomes spacesFor(useDriveSpace), which needs a matching rename in DriveClient. I need to check that the method and field really exist under those names.

I keep the chain the way it is. UploadFilesContinuation has to see the FileList result itself so it can create the folder when the search finds nothing. That makes continueWithTask the right fit, not onSuccessTask. A test should show two things. An empty search result leads to CreateFolder and then the image upload. A non-empty result uploads into the first folder found.